The review center's range section no longer matches the rest of the review screen. The UI state, callbacks, scope enum, wordbook editor model and shared composables it uses have been renamed or merged elsewhere. This class still refers to the old field names and helper types, so it breaks the build and may drift from what sibling screens show. The section should work as before on the current model: suggested and custom range options, the empty-state actions, the custom wordbook card, the all-learned coverage summary and the bottom-sheet list.

The variant-0 body of ReviewContentLambda3 reads a ReviewCenterUiState through fields such as suggestedCount, totalCount, groupLimit, daysUntilDue, busy, dueTomorrowCount, rangeMode, canStartLearning, learnedTotal, coveredCount, learnedCount and showCoverageAction. It compares the mode against a ReviewRangeMode enum and sizes groups with ReviewGroupMath.groupSize. The suggested and secondary clicks go through CallbacksAction, and the no-due and coverage button content comes from ReviewCenterComposables. Other review files now use the consolidated model: LearnStatus for the scope, ReviewActionHandler for indexed callback actions, and field names like isPreparing, allLearnedCount and customWordbooks. This file is the one still tied to names that the rest of the screen has dropped.

I will keep the composition structure exactly as it is: the same group keys, remember slots, flags and layout calls. Only the references change. For each old field I need the new one that carries the same meaning. suggestedCount becomes recommendedCount, totalCount becomes allLearnedRemainingCount, groupLimit becomes requestedMaximum, daysUntilDue becomes nextDueInDays, busy becomes isPreparing, and rangeMode becomes scope. The local named dueTomorrowCount now reads todayLearnedCount. That fits the start button it guards, which calls onStartTodayLearned, but the local name and the comments around it deserve another look. The coverage arguments move to allLearnedCoverageCompleted and allLearnedCount. The gate that used learnedTotal now checks allLearnedRemainingCount >= 0, and since that is the same value as totalCount, the condition keeps its intent.

A broader rewrite is tempting: rename the locals, drop the Object-typed fields, split the two variants. I will not do it here. The lambda's remembered-value pattern and the changed flags passed to the layout calls are easy to break, and a mechanical swap keeps behaviour checkable. The extra field changes its documented type to ReviewCustomWordbookUi, and the constructor and the cast in variant 0 follow. When I build ReviewPageContent, editorState is stored as n1_2 but has to be cast to app.core.MutableState. That constructor probably expects that type, and I should confirm the cast always holds.

Several edge cases carry over and must not regress. suggestedSelected and customSelected stay exact complements, so only one option is ever selected. The suggested option stays disabled while isPreparing. The start button stays enabled only when canStart is true and the screen is not preparing. ReviewStateUtils.clampCount replaces the group-size helper. The zero check must still come before the division, so groupCount is 0 when the size is 0. The coverage action still wraps coverageState in a state setter with code 29 and shows only when canRestartAllCoverage is true.

Other things move with these changes. The semantics block now uses ContentDescriptionSetter, and the coverage click uses StateSetterAction from app.ui.compose. The first no-due button now calls onGoLearn, and the no-due button content comes from ReviewComposablesKt.reviewLambdaM, N and O, with reviewLambdaP for the coverage action. The range cards go through showChoiceCard, and the start button content becomes ReviewButtonLambda. The sheet list becomes SydaFenList. Its constructor still takes moreItems before items, which is the reverse of this class's own order, so I keep that ordering and the comment that warns about it. The imports for StateLambda, StringArgLambda, ReviewRangeMode and SheetListContent go away.

A test should render variant 0 in both scopes. In the suggested scope, the summary should show recommendedCount and the clamped group size, and the suggested option should be the selected one. In ALL_LEARNED, the coverage text should show the completed, total and remaining counts. The test should also check that the start button is disabled while preparing, and that the coverage button appears only when canRestartAllCoverage is set. Separately, it should check that clampCount returning 0 leaves the group count at 0 with no exception.